The activity-list end-to-end test fails whenever other test classes add their own activities to the shared backend. Its helpers insist on exact row counts and a specific first title, so extra items break them. The test also checks the list too early: after a sort, filter submit or reset, it can read stale rows before the reload lands. The test should check only its own seeded activities, in order. It should reliably wait for each reload. It should find the cancelled "3D打印入门课" row even when that row is not on the first screen.

Right now `shown` calls `awaitFirst(list, titles[0], titles.length)`. That helper waits until the list sits at the top with "下拉刷新" visible, the adapter count is exactly `Math.min(count, 5) + 2`, and the first row's title matches the expected first entry. It then collects every title via `titles`. The pager helper further down also requires `getItemCount() == count + 2`. All of this assumes the server holds only this class's data. Once other classes seed their own activities into the same server, the counts come out larger, the first row can belong to someone else, and the waits time out.

The exact count and first-title checks also did a second job: they stood in for "the reload has finished." If I just relax them, I lose the signal that distinguishes fresh data from the previous list. So I need a different way to know a reload happened.

I'll add a `reload` helper that registers an `AdapterDataObserver` on the `pull_list` adapter. It runs the triggering action, such as the sort popup click or `btn_submit`, and then waits until `onChanged` has fired at least once before unregistering. This ties the wait to the data actually changing rather than to what the data looks like. Only `onChanged` is counted. I'm assuming the list adapter signals reloads through `notifyDataSetChanged`, and that still needs a look in the adapter code. The observer must be registered before the action runs, or a fast response could be missed. The reset clicks stay unwrapped because nothing in the flow checks the list right after them.

With that in place, `awaitFirst` becomes `awaitTop`, which only swipes back to the top until the header row and "下拉刷新" show. `titles` then filters what it collects with `retainAll` against a `SEEDED` list of this class's nine activities, so foreign rows drop out while the relative order of ours is kept. The pager helper's equality becomes `>=` for the same reason. For the sort step, I call `awaitTop` after opening the popup so the list is settled, then wrap the popup click in `reload`.

The cancelled-activity click needs its own handling. Before, it relied on `awaitFirst` with four rows, which guaranteed "3D打印入门课" was on screen. With foreign data that row may sit lower. So after confirming the weekly filter's seeded titles with `shown`, I fetch the rows with `awaitTop` and swipe up in steps of 0.4, stopping as soon as `find` sees the title or after 20 tries. Then I click it and check the "该活动已取消" toast and that no activity was started. The trailing `shown` after the toast goes away; it reverified the list but is not needed now that the check comes first. One edge case: if the row never appears, `clickText` fails, which is the correct outcome.

The test should still pin down the order of seeded titles for the default view, the "最近" sort, and each filter, regardless of extra server rows. It should also pin that tapping a cancelled activity toasts and does not navigate. Other test files that seed the shared server probably change alongside this, and should be reviewed so their titles don't collide with `SEEDED`.